Several static helpers in RustMMightyActivity crash as soon as they run. restrainSolemn and designerTextile build a LayoutInflater from a null context, and cemeteryEmptiness, exportUgliness and swordOrient pass null as the context to Toast.makeText. These helpers are static and get no Context, so each call fails before it inflates a view or shows a message. They should work from anywhere in the app, using the application context, so callers get a real view or a visible toast. The same problem exists in sibling helper classes and should be fixed the same way.

Right now each affected method hands a literal null to an Android API that needs a Context. LayoutInflater.from(null) cannot get a layout inflater from a missing context, and Toast.makeText(null, ...) needs a context for its resources and view. So restrainSolemn, designerTextile, cemeteryEmptiness, exportUgliness and swordOrient probably throw a NullPointerException on every call. The Intent setup in exportUgliness and swordOrient runs first, but the method still fails at the toast.

One option is to add a Context parameter to each method. That changes every signature and every call site, and these are public static helpers that may be called from places that have no context handy. The sibling classes FareLHeadline, ScrapBBroad and OverturnHMisery also pass null today, and they are being switched to Utils.getApp() for exactly this. So I'll make the same swap here, which keeps signatures unchanged and the code consistent across those classes. The application context is fine for showing a toast. For inflation it gives the app theme rather than an activity theme, which I think is acceptable for these detached views, since they are inflated with a null root anyway.

Everything else stays as it is: the layout ids 4976 and 8270, the null root, the 0 duration, and the text built from StringDecoder.hardRhythmicTransfer. I still need to check that Utils is imported here and that it is set up before any of these methods can run. Otherwise getApp may return null or throw, and the crash would just move. A test should call each of the five methods in an app environment and confirm that none throws, that the inflate methods return a non-null View, and that the toast methods post a toast.